A device that has no signed-in user can still receive an FCM token, and nothing guarantees that token reaches the server. The token sync should register the device's token even when signed out, with no user linked, so push delivery keeps working before sign-in.

The token sync worker, SyncFcmTokenWorker, reads the stored token from preferences under SyncFcmTokenWorker.KEY_FCM_TOKEN and pushes it to the server. Nothing in WorkersTest covers the signed-out case. That case is easy to break quietly. The worker might bail out with no session and leave the device unregistered. It might also fail, or report retry forever. The server-side device row should hold the token and a null user_id, keyed by CommonUtils.getDevId(app).

I am only adding a test here. No production file changes with it, so the worker probably already handles this path. A test pins it down before someone adds an early "no user, skip" return. It stores a fresh token, runs the worker and expects Result.success(). It then looks up the device in the fake server's "devices" store by id and checks two things: that fcm_token matches, and that user_id is JSON null rather than missing. I use a distinct token value so it cannot collide with tokens set by other tests in this class.